Activities still read preferences through a field named `prefs2`. The numeric suffix hints at a second, parallel store and makes readers wonder which one to use. There should be a single, plainly named preferences accessor, used the same way in every activity, with unchanged behaviour.

In PerformanceActivity the current user and the location id come from `prefs2`. That means `prefs2.getUser()` before the first fetch, and `prefs2.getLocation().getId()` inside `fetchPerformances`. The same pattern runs through the other activities: Schedule, Patients, Cpt, PerformerEdit, PatientsPhone, PerformanceEdit and Reports. They all reach for the same inherited field. The "2" suffix probably dates from when two preference holders existed side by side. Whatever the reason, the name no longer tells a reader anything, and it invites someone to look for a `prefs` that differs from it.

I rename the field on the shared base, presumably AppActivity, to `prefs`, and update every caller in the same change. A deprecated alias would keep two names alive, which is the confusion I want gone. The work is purely mechanical. Each call keeps its position and order, so `currentUser` is still set before `fetchPerformances` reads its MR number. Compilation is the real check, so I still need to look for remaining `prefs2` references in files I haven't opened, and for any subclass that already declares its own `prefs` field, which would shadow the renamed one.